The full-size image screen is hard to read and maintain. Many locals have meaningless names such as z, str, str2, inflate, menuItem2 through menuItem7, lastIndexOf2 and createTempFile. Fields are often copied into throwaway locals just to null-check them, and there are redundant casts and boxing. That makes it hard to see what the slideshow, menu, wake lock, image path, thumbnail key and save-to-gallery code actually does. I want this class rewritten so that names describe their purpose and the indirection is gone, while every behaviour stays exactly as it is. The same cleanup is happening in the model list parser.

Today the fragment works, but it reads badly. advanceSlide copies currentIndex into i before computing the wraparound. releaseWakeLock and acquireWakeLock copy wakeLock into lock or heldLock, then sometimes use the field anyway. updateMenu, onCreateOptionsMenu and the favourite branches copy each MenuItem field into menuItem, menuItem2 and so on, only to null-check it and call setVisible or setIcon. On the very next line they often go back to the field, for example this.favItem.setTitle. Mixing local and field like this makes a reader wonder whether the two can differ. thumbnailKey chains substring, replaceAll and lastIndexOf2 through names that say nothing, and buildImagePath builds its file name in a variable called str.

My plan is purely mechanical. Where a local only mirrors a field, I check and use the field directly. The calls run on the UI thread, from menu callbacks, the pager listener and the slide handler, so probably nothing can swap a field between the check and the use. The getters stay untouched: getPageCount, isFavorite and isMessageOnly are still called exactly where they are now. The remaining locals get names that say what they hold: nextIndex, imageName, segment, slash, hash, view, page, picturesDir, savedFile and params. setSaveEnabled keeps its current logic of overwriting the parameter when saveEnabled is false, and its parameter becomes enabled. I considered pulling repeated null-check-and-hide blocks in updateMenu into a helper. I'm not doing it, because this work should only rename and inline, and a new helper would make the menu logic harder to compare against what is there now.

A few details need care. In buildImagePath, String.format with "%02x" receives the int index + 1 directly instead of Integer.valueOf. Autoboxing produces the same Integer, so the hex output is the same. In thumbnailKey, I build the segment in one expression from url.substring(slash) and replaceAll, then pass the md5 input inline. I have to keep the prefixed "/", the substring(1, hash) bounds, the "_1x1" suffix and the "" return when there is no slash or no hash. The replaceAll comment stays true, since the hd and thumb codes are still treated as regular expressions. In onCreateOptionsMenu, slideItem is assigned first and then hidden when getPageCount() is below 2, exactly as before.

The casts on findViewById for the pager, the image view, the touch image view and the progress bar can go because the generic signature infers the type. That relies on the compile SDK and androidx versions supporting the generic form. I still need to confirm that before removing them, or the build will fail. The casts in the AsyncTask, such as (Void[]) params, stay because the erased signature needs them.

The same kind of cleanup applies to the model list fragment's parseList. There, newPullParser, newInstance, z and nCSListObject become parser, factory, insideModels and modelItem, and the parsing flow and comments stay unchanged. Nothing outside these classes should need changes, since no signatures change except parameter names.

A test should pin down behaviour that is easy to break by accident. First, buildImagePath returns the same string for a few indices, including two-digit hex such as index 15 giving "10". Second, thumbnailKey returns the same md5 key for a normal URL and "" for URLs missing "/" or "#". Third, advanceSlide wraps from the last page to 0. Fourth, updateMenu hides the slide item for one message-only page and the fav, desc, share and browser items for zero pages. Finally, setSaveEnabled(true) still disables the item and shows the error icon when saveEnabled is false.